The offline-mode controller still binds and documents the old QQService class, and it shows its notice through QqActivity.showMessage. The rest of the app now uses the QQService_2 service and the QqActivity.showToast helper. The controller needs to follow both changes so that rebinding after going offline reaches the same service the connections expect, and so its messages look consistent with the rest of the app.

When OffLineModeController rebinds, it clears UICore's service and then calls bindService with an Intent aimed at QQService. The service connections, LoginServiceConnection and OffLineServiceConnection, now cast the binder to QQService_2.QQServiceBinder. If the controller keeps binding the old class, the cast in onServiceConnected would fail, or the controller would bind a different service from the rest of the app. So the Intent target has to become QQService_2. The class comment names the service it binds, so it needs the same update. A manifest entry for QQService_2 probably needs to exist, and I still need to check that.

The notice branch calls QqActivity.showMessage when UICore cannot show the notice itself. The other call sites now use showToast with the same (Activity, int, String) arguments, so this is a straight rename. A test should check that the rebind succeeds and that UICore then receives a service through the QQService_2 binder. It should also check that the fallback message still appears as a toast.